The DLNA cast manager in com.android.cast.dlna.dmc has an unreadable class name and unclear method names, so callers and tests are hard to read and maintain. Callers should use the name DLNACastManager, with getInstance, bindCastService and unbindCastService, and behavior should not change.

Today the cast manager is the class Lu4e281u4e281u4e28I. Callers reach the singleton through Ll丨1(), and OneMainFragment binds with I丨iL(mContext) and releases with 丨l丨(mContext). Nobody reading the test or the activities can tell what those calls do. This test file only uses the static addRenderer in choosingATvShowsItsName to put a fake TV on the list before MainActivity opens. Other names on the class, such as getRenderers and cast, already read fine and stay as they are. I am renaming the class and its cryptic methods in place rather than wrapping them in a helper. A wrapper would leave two names for one thing.

Every reference has to move together. That means ChangeTvActivity, ImageScreenActivity, the MediaScreenActivity field, OneMainFragment's onStart and onDestroy, StartApp, and this test's import and call. The existing test should then pass unchanged in meaning. It should still check that "暂无链接" shows before a TV is picked, and that the chosen TV's name appears after change_TV is clicked.